QProgressDialog's setMessage and setMessageAndSubMessage control the sub-message line with the bare numbers 8 and 0, and comments have to explain what those numbers mean. Readers should be able to see the intended visibility directly in the code. How the sub-message shows and hides must not change.

Right now setMessage sets the main text and then, if subMessageView's visibility is not 8, sets it to 8. A comment explains that 8 is View.GONE. setMessageAndSubMessage sets both texts and then, if the visibility is not 0, sets it to 0, with a comment saying 0 is View.VISIBLE. Magic numbers like these need the comments to make sense, and they are easy to get wrong when someone edits the code. The fix is to use the View.GONE and View.VISIBLE constants, which means importing android.view.View. I'll keep the comments about why the checks exist but remove the parts that translate the numbers.

The constants have the same values as the literals, so nothing changes at runtime. I'm keeping the guard checks that skip redundant visibility changes, and the rest of the class stays as it is. A test would call setMessageAndSubMessage, check that the sub-message is VISIBLE, then call setMessage and check that it is GONE.